Every test that starts the app repeats the same line: it builds the launcher activity with Robolectric, sets it up, and follows it to the next screen. The repetition is noisy and easy to get subtly wrong. Starting the app from a test should be a single, clearly named step in the shared test driver.

Today the start test in AppStart builds LaunchActivity through Robolectric.buildActivity(...).setup().get() and passes the result to AppDriver.follow to get the screen the launcher routes to. StartTest does the same thing in several tests, and AppDriver.loginAsVisitor does it too. The launcher goes either to the login screen or to home, and follow is generic over the activity type, so callers currently pick the target type themselves. I want one launch helper in AppDriver that keeps this generic return. Then MainActivity callers, the HomeActivity instanceof check, and the plain Activity in AppStart all keep working without casts.

Once AppStart calls AppDriver.launch(), its Robolectric import is no longer used and should go. Nothing about settling, printing or the text dump changes. StartTest and loginAsVisitor should switch to the helper in the same pass. The existing tests already pin this down: a fresh user should land on MainActivity, and a stored login should land on HomeActivity.